The data binding implementation classes for the newbee module's screens import resource classes such as R$id, R$dimen, R$string and R$layout from com.cyvenor.newbee and reference them as R$id.guideline and similar. Java source does not refer to nested resource classes that way, so these files do not read or build like ordinary Android code. They should use the normal R class with R.id, R.dimen, R.string and R.layout references, and the view slots, dimensions and strings should stay exactly as they are. This lets the module compile cleanly and keeps the bindings maintainable.

The landscape share binding, NewbeeActivityShareLandscapeBindingImpl, builds its sViewsWithIds table in a static block. It maps nine view ids, guideline through loading_mask, to slots 9 to 17. It also passes a dimension to ImageUrlBindAdapter.bindCover, read with getResources().getDimension on newbee_dp_18. Every one of these references goes through com.cyvenor.newbee.R$id or R$dimen. Those names are how nested classes look in binary form. Java source has to write them as R.id and R.dimen on the single imported R class, so the current form is the problem.

I am making the fix in source, not trying to keep the dollar-sign names alive some other way. Importing com.cyvenor.newbee.R once replaces both nested imports, and each R$id.x becomes R.id.x. This is the same convention the other binding classes should follow. The portrait share binding, both film intro bindings and the film piece landscape binding have the same pattern with R$string and R$layout as well, so I am converting all of them together to keep the module consistent. There are probably more binding classes beyond these, and the rest of the module still needs a look.

Behaviour must not change. Each put has to keep its exact slot number, and the landscape cover has to keep newbee_dp_18. The portrait cover uses newbee_dp_14, so it is easy to swap these by mistake. The BR import stays as it is. Any other reference to a dollar-sign resource class in the touched files has to be caught as well, or the build will still fail. I do not need to change anything in the dirty-flag logic or the executeBindings branches around the bindCover call.

For tests, compiling the module is the first check. After that, a test should inflate the landscape share layout and confirm that the views in slots 9 to 17 resolve to the right ids: guideline, cl_shared, view_background, iv_qr_code, tv_qr_tip, iv_wechat, iv_weibo, iv_save and loading_mask. It should also confirm that the cover radius passed to bindCover equals the pixel value of newbee_dp_18.